Searching customers or countries only works when the query is typed in lowercase. Typing "Ravi" or "Nepal" finds nothing, even though the entries exist. The search should ignore case, so a query matches no matter how it is capitalised.

The filters in Adapter_Search_Customer and Search_Select_Country lowercase only the stored name before calling contains with the raw query. A lowercase query like "rav" or "nep" matches, which is why the existing tests in AdaptersTest pass. A query with any capital letter can never match, because the lowercased name holds no capitals. The fix is to lowercase the query as well in both adapters. I keep it as plain lowercasing on both sides rather than switching to a regex or a locale-aware comparison, since the name side already uses toLowerCase and this stays consistent with it. The empty query still restores the full list.

In the tests I add a mixed-case query to each existing filter test, right after the lowercase one. "Ravi" and "Nepal" should each leave exactly one child. The empty-filter check afterward must still show both entries.